Views across the app are still fetched with explicit casts around findViewById, for example in UpcomingRequestListFragment's view setup. These casts are redundant noise that lint flags. The setup code should read cleanly without them, and runtime behaviour should stay exactly the same.

In UpcomingRequestListFragment, the view-binding block casts view.findViewById results to SwipeRefreshLayout, RecyclerView and ProgressRelativeLayout. The very next lines, such as progressBar and house_keep_rl, already skip the cast, so the style in this block is mixed. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them on swipe_container, recyclerView and progressActivity and leave the field types as they are. The other activities I'm touching, like AssignSupervisorListActivity and ScheduleDateActivity, follow the same pattern and get the same treatment.

One edge case matters. Inference depends on the declared field type, so a field declared as a supertype would bind more loosely than the old cast did. The field declarations are probably already the concrete types, but I should confirm that by compiling. Where removing a cast leaves an import unused, that import goes too; EditServicesActivity's AppTextView import is one example. There is no new behaviour to test. A clean build and the screen inflating without ClassCastException are enough.